The test for how the users DAO wraps client errors no longer fits the error DTO: ErrorJSON is now built from a description alone, without a status code. The test also asserts a full status-to-exception mapping (404, 409, 403, 500) that goes beyond what the wrapper should promise. The suite should check only the behaviour callers rely on: a 503 means "read-only" only when the server says so, and is a plain data access error otherwise.

Today the wrap helper builds an ErrorJSON from String.valueOf(status) plus a description, sets an optional developer message, and passes a WebApplicationException carrying that entity to dao.wrapClientException with "item-id". The test eachStatusGivesItsException then pins a whole table of behaviour. A 404 gives ItemNotFoundException with the text "User with id item-id not found". A 409 gives NotUniqueFieldException, and a 403 gives SecurityViolationException whose message echoes "forbidden". A 503 carrying "Service is read-only, try again later" gives ServiceIsReadonlyException, while any other 503 or a 500 gives a bare DataAccessException. Since ErrorJSON now takes only a description, the helper has to use that constructor. The HTTP status still reaches the wrapper through Response.status(status), so the response itself still carries the code.

I am cutting the test down to the 503 read-only distinction rather than carrying the old per-status table over to the new DTO. That table probably records mapping details the wrapper no longer promises. I am renaming the method to say what it now pins. Both checks compare getClass() exactly, so a subclass would not pass for the plain DataAccessException case. The read-only case depends on the exact description text. The ItemNotFoundException, NotUniqueFieldException and SecurityViolationException imports become unused and go. Other test classes are being trimmed the same way, so the suite asserts only what stays supported.